Parsing a raw HTTP status line currently builds our own status type. That type carries an extra numeric argument whose meaning is unclear. Status lines should instead come back as the status-line type the HTTP client library already uses, so they can go to client code without conversion.

Right now parseStatusLine pulls out a protocol, a numeric code and a message. It then builds an HttpStatus from the in-house http package, passing those three values plus a fixed 14 whose purpose I can't tell from here. Callers that hand this result to OkHttp probably have to convert it first. I'll import okhttp3.internal.http.StatusLine under the alias HttpStatus. That way the return type and any other mentions of HttpStatus in this file still resolve, and I don't have to rename every use. The library constructor takes only protocol, code and message, so the trailing 14 goes away.

I need to check that protocol is the type StatusLine expects, which is probably OkHttp's Protocol enum and not a string. I also need to check that callers don't read fields that only existed on the old class. Since StatusLine lives in an internal package, I accept the API-stability risk of relying on it. Tests should pin the parsed protocol, the code, and the message, including the empty-message case the else branch produces.